The sticker canvas has no single call that empties it. Loading a new template or starting over means removing stickers one by one, and a stale selection can stay behind. Callers need one call that removes every sticker, clears the current selection and redraws the view.

The sticker accessor that the text-replacement code uses is also misleading. It is named as if it returned an anchor X coordinate, but it returns the sticker's width on screen. The code that keeps right- and centre-aligned text in place should read as what it does, and keep the same behaviour.

When a text sticker's content or style changes, both the edit path and `replaceTextSticker` in StickerView read `sticker.getAnchorX()` before the update and again after it. For align mode 3 they translate the matrix by the full difference, and for mode 2 by half of it. `getAnchorX` actually returns the hypotenuse of `MSCALE_X` and `MSKEW_Y` times `getWidth()`, which is the width on the view and not an anchor. I am splitting it in Sticker into `getCurrentScale`, `getCurrentWidth` (scale times width) and `getCurrentHeight`. `getCurrentWidth` computes exactly what `getAnchorX` did, so the six call sites in StickerView switch to it and the alignment shift does not change. I prefer this to keeping the old name with a fixed doc comment. The name is what misleads readers of these call sites, and the scale factor is now useful on its own. The nearby comment still says "anchor X", so it probably needs a look as well.

For clearing the canvas, I am adding a method to StickerView that clears `this.stickers`, sets `currentSticker` to null and calls `invalidate()`. Dropping the selection matters because a selected sticker that is no longer in the list could still be drawn with handles or receive touch events. Whether undo history or other per-sticker state should also reset on a full clear still needs a look. For now the method touches only the list, the selection and the redraw.

Alongside this, `stickerId` and `dropShadowDistance` move up from ImageSticker into Sticker, so every sticker type carries them. Sticker also gains `setHidden`. Callers that used these through ImageSticker keep compiling because the accessors are inherited, but any cast that existed only to reach them could probably go.

Tests should check two things. First, a right-aligned (mode 3) text sticker keeps its right edge and a centre-aligned (mode 2) one keeps its centre when the text gets shorter or longer. Second, after the clear call the sticker list is empty, the current sticker is null and the view redraws.